The grid item content loads its cover image through a one-off helper in the images package. It also pulls ListRecord from the model package, which no longer fits how records are organised. The grid should use the shared async image entry point and the records package, with the image looking and behaving as it does today.

Right now GridItemContentLambda reads the current Uri from imageUri and draws it at full size with the FillElement from d_2.c. It does this through GridItemContentLambda2.show, a helper that only exists to serve this grid. An overlay is then drawn on top of the image. Other screens probably load images the same way, so it makes more sense to go through the shared Images.async entry point than to keep a per-screen helper. I'll pass the same arguments in the same order: the Uri, fillMaxSize, K0.j_2.a, the composer and the two int flags. I'm assuming the shared function's parameters match the old helper's, and I still need to confirm that, because a mismatch could silently change defaults.

ListRecord is moving from app.model to app.records, so the import changes too. The move itself, removing the old helper, and updating other callers all happen elsewhere. A test should check that the image still renders filling its cell, with the overlay drawn above it.